When a recording is stopped or the hardware is reset, a timer that was started earlier in the session can keep running and fire later, which can drive the state machine out of order. Stopping or resetting should leave no pending timer behind, so that the trial state stays consistent.

The state machine holds a `timer` field, probably scheduled when recording starts, to drive an automatic stop or periodic work. Neither `stopRecording()` nor the `REQ_RESET_HW` branch of the UI request handler touches it. After a manual stop, or a reset back to `HW_NOT_INITIALIZED`, that timer can still fire. It could then call `stopRecording()` a second time or act on a trial that no longer exists. I fix this by cancelling and nulling the timer at the top of both paths, before any state changes. Nulling it makes a second cancel a no-op, and it marks that nothing is pending.

I cancel directly in each path rather than relying on the timer callback to check the current state. That removes the stale event instead of guarding against it everywhere it might land. If the timer's own task calls `stopRecording()`, cancelling from inside its run is harmless. I still need to check where `timer` is created, because a new one should be made per recording, since a cancelled `java.util.Timer` cannot be reused. A test should show that a reset or a manual stop before the timer elapses produces no later stop or state message.